The EventBus imports (org.greenrobot.eventbus) sit mixed in among the com.sdk.tysdk imports in this file and across the SDK's sources and tests. They look like leftovers from a package rename. They break the project's usual import ordering and make the import blocks harder to read and diff. The imports should be grouped consistently, with no change in behaviour.

In this file, Subscribe, EventBus and ThreadMode from org.greenrobot.eventbus are imported in the middle of the com.* block, between the ipaynow imports and com.sdk.tysdk.bean.ErrorMsg. The order is also Subscribe, EventBus, ThreadMode, which is not alphabetical. They probably landed there when an older EventBus package name was swapped for the greenrobot one in place. Everywhere else the file keeps com.* together and java.* in its own group. I'm moving the three imports into their own org.* group, after the last com.* import (TYRCode) and before java.math, sorted as EventBus, Subscribe, ThreadMode.

I'm not running a full reorganize-imports pass. That would also shuffle the already out-of-order com.fentato and com.swiftfintech lines and bloat the change. Imports don't affect compiled output, so the @Subscribe handlers and their threadMode settings behave the same. The other files that import greenrobot's EventBus need the same treatment. In the test files the org.greenrobot group sits just before org.junit. A compile of main and test sources is enough to confirm nothing broke.